The serializer code types every descriptor as `n95`, a name that tells a reader nothing. In ImportIssueSerializer and the other serializers, the descriptor field, its locals and the return of `e()` should carry a type name that says what they are: a serial descriptor. The aim is code that is easier to read and maintain, with no change in behaviour.

Today ImportIssueSerializer keeps a static `descriptor` of type `n95`. It copies that into a local in both `a` (decode) and `d` (encode) before opening a structure decoder or encoder, and it returns the field from `e()`. The name `n95` is unclear, while everything around it (`descriptor`, `serialDesc`, the `e()` override) shows it is the serial descriptor. Renaming the type to `SerialDescriptor` makes the code say what it means. I am renaming the type, not wrapping it or adding an alias, because a rename keeps all call sites identical apart from the declared type.

The rename has to reach every use of the type, or compilation breaks. That covers the other serializers' fields, locals and `e()` overrides, the casts such as the one in `in3` and `StateChangeHandler`, and the Kotlin helpers `throwMissingFields` and `throwMissingFieldsForArray`, which take a descriptor parameter. Probably the interface that declares `e()` changes too. Behaviour must stay the same. A round-trip encode/decode of ImportIssue that matches the current output is the thing to pin down, and a clean compile across the project is the main check.